Several test classes each carry their own near-identical helper for checking the latest alert dialog's title, message and buttons, and the three copies have drifted apart. The update test checks a maintenance error dialog by hand and does not check that it is showing. The checks should be consistent across all suites.

Today GameActivityTest, ServiceProviderTest and LaunchGatesTest each define a private assertDialog. The first and last check isShowing and an optional negative button, and LaunchGatesTest returns the dialog so callers can click through. ServiceProviderTest's copy takes only a confirm label and skips isShowing. In VersionUpdateTest, the server-maintenance case checks the title and the 关闭 button itself. I am moving one version into GameRun, the shared test support class. It checks isShowing, allows a null negative and returns the AlertDialog. Every suite calls that. ServiceProviderTest passes null for the negative, and its now-unused imports go.

Because the shared check asserts isShowing, the dialog has to be fully up when it runs. In the update helper, GameRun.until waits only for updating() to turn false. Anything the updater posts to the main looper as its last step may still be queued. So I add a GameRun.idle() after that wait. Otherwise a later dialog or state check could see stale state. The maintenance test should then confirm title 游戏更新, the message and 关闭 through the shared helper.